The launch page store can read back a cached album banner ad, but nothing in it fetches that ad from the server. MainViewModel's ad request has to load the album banner and store it so the launch page can show a current ad. Fetch failures should be reported, not hidden.

Today LaunchPageAdStore has a read path that catches any Exception and returns null. It also holds a retrofit instance and an adMapper, but it has no way to fetch a fresh ad. The factory is switching MainViewModel's requestAd from LaunchPageAdProvider to RepoFetchAction, which works directly on launchPageRepository.adStore. So the store needs a blocking load that RepoFetchAction can call on the IO dispatcher and then save with saveAd. I am building ConfigService from the retrofit instance and calling fetchBannerAlbum().execute() synchronously, because the caller already runs on ioDispatcher.

I am choosing not to follow the read path's swallow-and-return-null pattern. An unsuccessful response and a null AdData body both throw an IOException carrying response.message(). That keeps a failed or empty fetch apart from a mapped ad for the caller. A successful body goes through ColorUtilsKt.applyMapper with adMapper into an AdEntity. RepoFetchAction and the place where its exception is handled still need a check. Tests should cover three cases: a successful mapped result, and a throw on a non-2xx response and on a null body.